The elevation overlay gets its altitude range wrong when a track's first point has no known altitude. That point's placeholder value ends up as the minimum or maximum, so the scale is distorted. The range should reflect only points whose altitude is known.

On the first pass, when range.count is 0, the loop seeds both min and max from getAltimeterOrAltitude(0) without checking whether that altitude is known. Inside the loop, points with altitude at or below -1000 are skipped, but the seed has already been taken. A placeholder on point 0 therefore stays as the minimum, and since max starts at the same value, it may stay as the maximum too. The seed also reads index 0 even when the track is empty, which is probably worth avoiding.

I'll start the first pass with sentinels instead: Integer.MAX_VALUE for min and Integer.MIN_VALUE for max. This way only known altitudes can set them. That breaks the current else-if, because with sentinels the first known altitude has to update both bounds, so the two comparisons must become independent checks. Later passes still resume from range.min and range.max.

If no known altitude has been seen yet, the sentinels remain in place. Whatever uses min and max afterwards still needs a look to confirm it copes with that case. A test should cover a track whose first point has unknown altitude and check that the range matches the known points. It should also cover a single known point, where min equals max, and a track with only unknown altitudes.